In the networking tasks and helpers, several local and field names are misleading. A GET request is stored in a variable called `post`. Its URL sits in a constant-style `METHOD_GET`. The sea-level pressure reading in the weather parser is called `prs1`. Sync01 keeps its context in `cntx01`, and the connectivity check is named `isOnline2`. These names make the code harder to read and review. They should say what each thing actually is, with no change in behaviour.

In GetCurrentWeather, the request is built as an HttpGet but is held in a variable named `post`. Its URL is a local `METHOD_GET`, which reads like a constant naming the HTTP method. GetOpenProg repeats the same pattern. Further down, the weather parser compares `prs` with `prs1`. `prs1` is really the `sea_level` field from the reply, with "0" when it is missing. That comparison decides whether the altitude correction applies, so an opaque name there hides the intent. I'm renaming these to `url`, `get` and `sea_level`. The formulas, the comparison and the fallback stay as they are.

The same cleanup covers other files. Sync01's `cntx01` field becomes `cntx`. `StartSync` takes a parameter with that same name, so the assignment needs `this.cntx`. `Variables.isOnline2` becomes `isOnline`, and its callers in AverageActivity and LoginUser have to follow. I still need to search the project for any other callers of `isOnline2` or uses of `cntx01`. Any that are missed will break the build, which at least makes them easy to catch.

Since nothing behaves differently, the useful check is that the project compiles. A regression test on the pressure branch is also worth having. It should cover three cases: `pressure` equal to `sea_level`, a reply with no `sea_level`, and a reply where the two values differ.